The colour type behind `Appearance` and `ThemeManager` now converts to a packed Android colour int through a differently named method. `MAIconRowHeaderCell` still calls the old accessor when it tints the photo and camera buttons, so it no longer builds. Both buttons should keep their icon tint and label colour from the appearance title colour, with a transparent fill, as they do now.

In the constructor of `MAIconRowHeaderCell`, the photo and camera `StyledButton`s are set up the same way. Each icon gets `setColorFilter` with `appearance.titleColor.getColor()`. Each label gets `setTextColor` with that same value. Each button's shape paint is set to `Color.TRANSPARENT`. The colour object now exposes `toInt()` for this conversion instead of `getColor()`. That leaves four call sites here that no longer resolve. The same rename is being carried through `MASearchHomeCell`, `MAListCell`, `FollowButton`, `PostView` and `PaddedLabelContainer`.

The fix here is to call `toInt()` at each of the four places and change nothing else. I'm not wrapping the conversion in a local helper. The other cells call the accessor inline, and a helper in just this cell would be a one-off. I'm leaving the padding, string resources, drawables and the transparent fill alone. `toInt()` presumably returns the same ARGB int that `getColor()` did, so the rendered colours should not change, but I still need to confirm that in the colour class. A useful check is that both icons and both labels in this header cell get the exact int from `appearance.titleColor.toInt()`. I should also search the rest of the project for leftover `getColor()` calls on these colour fields.